On the Login screen, if a password-reset request fails with an authentication error, the non-cancelable progress dialog stays on screen forever. The user is stuck and cannot use the app. Whatever the outcome of the request, the dialog should close so the user can try again.

The progress dialog is made non-cancelable on purpose, so a reset request cannot be repeated while one is pending. The comment says it is closed in onResponseReceived. But when the network layer reports a failure through onAuthError, that handler only calls changeStatus(false) and then reports the 403 or no-response case. It never dismisses the dialog. Because the user cannot dismiss it either, the screen stays blocked. The fix is to dismiss the dialog at the top of onAuthError, before the status change and error reporting, and to update the comment so it names both exit paths.

The dismiss has to cover both the 403 branch and the other-code branch, which putting it first does. onAuthError probably also fires for login calls where the dialog was never shown. Calling dismiss on a dialog that is not showing should be harmless, but that is worth checking. I should also check whether NetworkManager has any other failure callback that needs the same dismiss. A test should force an auth error during a reset request and check that the dialog is no longer showing and that the error message still appears.